The click handler for the premium SKU buttons declares a local copy of PremiumInfoFragment.DEFAULT_MODE in each branch and never reads it. This dead code clutters the handler and makes readers wonder whether the mode matters. Remove it and leave click behaviour exactly as it is.

In PremiumSkuClickListener.onClick, all three branches (index 0, index 1 and the default) begin by assigning PremiumInfoFragment.DEFAULT_MODE to a local int i that nothing uses afterwards. Each branch then builds an ApiRequest from fragment.rootView's context, sets its value from the matching sku button's tag, and calls loadPremiumStatistics with a branch-specific callback. The unused local affects none of this. The only possible side effect of reading a static is class initialisation. If DEFAULT_MODE is a compile-time constant, the read is inlined and there is no effect at all. It is still worth a quick look at PremiumInfoFragment to confirm nothing depends on its static initialiser running here.

The fix is simply to delete the three declarations. I don't want to reuse the value, because no ApiRequest or callback takes a mode. The same cleanup applies in the sibling listeners and runnables that read MyProductsFragment.defaultIndex or FavouriteProductsFragment.DEFAULT_INDEX, so I'll handle them together. A test should check that each index still sends a request whose value comes from the right button's tag and uses the right callback. The comment about setting the tag before a click still holds, because getTag().toString() is unchanged.